DeviceUtils has getters whose names say something other than what they return. getProductName() returns the EMUI version, and getProductVersion() returns the tips product. Callers build request IDs, resource paths and analytics fields from these names, which is misleading and invites misuse. The getters should be named for what they actually return.

In RequestIdGenerator.generateRequestId, the ID starts with DeviceUtils.getProductName() with dots changed to hyphens. After that come the version code, the caller's string, a timestamp formatted with Locale.ENGLISH, and the joined locale parts. getProductName() just returns getConfig().getEmuiVersion(), and its javadoc already says it returns the EMUI version. So the ID really starts with the EMUI version, and the comment about "product name" is misleading. I'm renaming the getter to getEmuiVersion and getProductVersion to getTipsProduct, so each name matches the config field it reads. I'm not adding new wrappers beside the old names, because two names for one value would keep the confusion alive.

This is a pure rename. The values are unchanged, so the ID format and behaviour stay the same. Every caller has to move to the new names: FileUtils' res path, the HaEvent mProduct and mEmui fields, and ResUpdater's request bean. The remaining call sites still need a sweep. A test should pin that generateRequestId still starts with the config's EMUI version with dots replaced by hyphens.